The face-to-face conversation test only checks that a far-side sentence ends up on the right halves. It never checks which parts of each screen are visible. The conversation screen should not show the face-to-face panel before the user enters it. The face-to-face screen should hide the near-side language row and the single chat list, and it should show the near speak button. Otherwise a layout regression could pass unnoticed.

The test opens the conversation screen, clicks the conversation button and expects request code 1001. It then builds the face-to-face activity from that intent and holds the far-side record button. Nothing checks visibility. The far-side button could be hidden, or the conversation screen could already show its face-to-face panel, and the recording flow would still go through. The voice helper that drives the button is also getting a check that the button is shown, so a hold on an invisible button will now fail loudly.

I want to pin the visible layout with isShown, not visibility. isShown also accounts for hidden parents, which matters when a container toggles between modes. On the conversation screen, ll_face2face must not be shown before the click. On the face-to-face screen, ll_my_lang and chat_list must not be shown, and iv_my_speak must be shown. I read these as View rather than concrete types, because only visibility matters here, and that needs the View import plus assertFalse and assertTrue. The translated-and-original checks after the hold stay as they are.